The view-binding classes, such as the one for RegisterActivity, look up their views through `butterknife.a.a_2.a(...)`. That name is opaque and does not match the Butter Knife helper the rest of the project should rely on. Readers can't tell what the call does, and the class depends on an odd package path. The lookups should go through Butter Knife's standard, readable utility, with the same required-view and type checks and the same field-name error descriptions.

Right now the RegisterActivity binding constructor assigns five fields: cl_carowner, cl_driver, iv_driver_check, iv_carowner_check and btn_next. Each one comes from `a_2.a(source, id, "field '...'", SomeClass.class)`. Going by the argument shape and the comment above the calls, this is the required-view-as-type lookup: it takes the view id, a description used in error messages, and the expected class. The helper's name is unclear and its package `butterknife.a` is unusual, so the code is hard to read and is tied to a path that may not fit the Butter Knife library on the classpath.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. I could wrap the opaque helper in a local alias, but that keeps the odd dependency alive. The real utility already has the matching signature, so using it directly is simpler. The descriptions and classes stay the same, so a missing view or wrong type should still report the field name. RechargeView, the SaleCarsNewAdapter view holder, AddSaleCarNewView and probably other binding classes use the same pattern and need the same swap. I still need to check that nothing else imports `butterknife.a`. A test should inflate the register layout and confirm every field binds to the expected type, and that a missing id fails with the "field '...'" description.